The image preview screen, and several other fragments, talk to the event bus through the opaque `cs.c_2` and `cs.l` names with calls like `f().v` and `f().A`. Nobody can tell what these do without looking them up. The code should use the standard greenrobot EventBus API directly, so registration and subscriber methods are readable and look familiar. Behaviour must stay the same.

ImagePreviewFragment registers itself in onFragmentStart through `c_2.f().v(this)` and unregisters in onFragmentStop through `c_2.f().A(this)`. Its `photoTapClick` handler is marked with `@l` and calls `activity.onBackPressed()` when a PhotoTapEvent arrives. These names say nothing. From how they are used, they probably map to `EventBus.getDefault()`, `register`, `unregister` and `@Subscribe`. In other fragments, `o` appears where `isRegistered` belongs. I'm switching to `org.greenrobot.eventbus.EventBus` and `Subscribe` so the intent is plain. I'm not adding another wrapper. That would only move the obscurity somewhere else.

The same mechanical swap has to happen in every class that uses these names. That includes the other ImagePreviewFragment, ActDetailFragment, ImageAtlasFragment, BaseTextFragment and SideCommentFragment, plus further files. I still need to confirm that `c_2.f()` really returns the default bus, because posters and subscribers have to share one instance. Handlers with `threadMode = ThreadMode.MAIN` keep that parameter, and I should check that the ThreadMode import resolves to greenrobot. A test should pin down that posting PhotoTapEvent while the fragment is started triggers back navigation, and that it does nothing after stop.